World-scoped variables currently act like map-scoped ones: every dimension gets the same WorldVariables instance. Each dimension (for example the overworld and the nether) should keep its own WorldVariables, while MapVariables stays shared across the whole map. Per-dimension state matters for mods that store data per world.

Right now WorldVariables.get looks up and stores its instance through world.func_175693_T(). That name is unclear, but since the instance ends up shared between dimensions, this storage probably behaves like the map-wide storage that MapVariables relies on. So a second World for the same map returns the same WorldVariables object, which defeats the point of having a separate world scope. The fix is to read and write the instance through world.getPerWorldStorage(), keeping the same lazy create-and-store pattern and DATA_NAME key. I am not changing MapVariables, because sharing across dimensions is exactly what it should do.

The test should go beyond calling get twice on one world. It should build a second dimension that shares the map, then check that MapVariables.get returns the same instance for it and WorldVariables.get returns a different one. The World the tests run against probably needs a constructor that derives a dimension from an existing world and a getPerWorldStorage method. I still need to check both.